The per-call key computed at the start of the encode and decode paths is held in a local variable called `boop`. That name says nothing about what the value is, so the code is harder to read and review. The value is derived from the class key and the caller's arguments and feeds the message lookups. I'd like the variable renamed to describe its role, with behaviour unchanged, and the naming kept consistent across the hex code.

Today both the encode method and `decode` in Hex compute a long from the class `key` and the caller's arguments. In encode it is `key ^ seed`. In decode it is `keyHigh` shifted and combined with `keyLow`, then XORed with `key`. The result goes into a local named `boop`. Decode uses it twice: once to build `mixed`, which is split into `nl`, `c1` and `c2` for `decodeHex`, and once to form the second argument to `dcr` in the catch block. Encode uses it only in its catch block. The name is unclear and gives a reader no hint that this is a key scoped to one call. HexCodec's decode path uses the same `boop` name for the same kind of value, so I'll rename it there as well to keep things uniform.

I'm choosing `callKey` because it separates the per-invocation value from the class-level `key` field. Something vaguer, like `mask`, would blur that distinction. This is a pure rename: every expression and XOR constant stays the same, so no behaviour changes. I need to make sure no use of the variable is missed in either file, or the code won't compile. Existing tests for encode and decode, covering both the success and exception paths, should keep passing unchanged. That confirms the exception messages and decoded output are the same as before.